Two problems in the fund home balance. First, a cached or fetched balance with many digits, such as 12345678.91, loses its cents: the number is held as a float, so what the user sees differs from their real balance. Second, the blocking path of doAction can hang forever when the home-data answer or a cancel arrives before the caller starts waiting. Balances should show exactly, and a waiting caller should always get an answer that has already arrived.

Right now the balance string from mUserData.getCbalance() is parsed through NumberUtil.getFloat with -1f as the failure marker. The value then feeds runNumAnimation, whose NumberAnimation listener hands back a float that goes into Utility.getMoneyString. A float keeps only about seven significant digits, so an eight-digit balance with cents gets rounded. I'll switch the whole chain to double: NumberUtil gets a getDouble, NumberAnimation takes and reports doubles, and the fragment compares against -1d. The quirk stays that a real balance of exactly -1 shows "--", and the comment already says so. Other callers of getFloat or NumberAnimation probably need a look, because their signatures change.

In doAction's non-quick path, doGetHomeData(token) starts the request and then token.wait() runs under the token's monitor. If the result or cancel is set and notified before this thread reaches wait, the notify is lost and the thread blocks forever. Adding a timeout would only hide the race. The proper fix is the standard guarded wait: loop while token.getResult() is null and the token is not cancelled. That also covers spurious wakeups, and an interrupt still becomes AsyncTokenActionCancelException. Tests should pin the display of "12345678.91" as "¥12345678.91", including after the eye toggles. They should also cover a worker blocked from entering its wait (the test holds the monitor) until the result lands, and then check that doAction still returns 1.